The health summary export builds its "checkups" section by iterating VaccineList.screenings as VaccineItem and reading id and label. The screenings list probably holds Rule entries instead, so this loop doesn't match its contents. The export should list each screening's title and done date from the Rule fields.

In HealthSummaryExporter, the checkup loop casts VaccineList.screenings to Iterable<VaccineItem>. For each item it fetches CheckupRepo.getDoneDate(context, vaccineItem.id) and formats vaccineItem.label with LocalDate.ofEpochDay(doneDate). The screenings collection probably carries Rule objects, which expose ruleId and title. So the cast is wrong for the actual element type, and those field reads refer to the wrong class. The fix is to cast to Iterable<Rule>, pass ruleId to getDoneDate, and use title in the line. I keep the loop variable name so nothing else in the block moves.

The filter stays as it is: only a done date above 0L produces a line, and null lines are skipped. The order still follows the screenings list. I should check that ruleId has the type getDoneDate expects. A test should store a done date for one screening and none for another, then assert that exactly one line appears as "title: yyyy-MM-dd".